The Company fields have misleading names. The fuel discounts are called capacity and baseCapacity. Loan, loan limit, bank interest, game position and profit history sit under unrelated names such as reserves, bonus, levelMultiplier, limit and counts. The names should match the meaning and the save-file keys, so that fuel-price and finance code reads correctly and is harder to misuse.

Right now the garage fuel dialog picks the discount to pass to the docked planet's getPriceAfterDiscount from owner.capacity, and falls back to owner.baseCapacity when capacity is 0. It does this twice: once to work out maxAffordableFuel from the cash amount, and again when turning spent cash into fuel capped at the tank size. The behaviour is fine, but the names lie. The JSON adapter already writes these two fields under "tempFuelDiscount" and "permFuelDiscount". The negotiation event raises baseCapacity by 10 and shows 100 minus it to the player. So "capacity" is really a temporary discount that, when nonzero, overrides a permanent one.

I am renaming the fields in Company to match their save keys rather than only adding comments. That keeps serialization, event logic and the UI consistent with each other. The dialog keeps its own ternary instead of calling the renamed getter, which keeps the edit minimal. Every reference has to move in the same change: the adapter, the fuel event, the event test and other callers that still need a look. Existing tests should confirm that the fuel negotiation still leaves both discount fields unchanged when cancelled, and that saves round-trip.